The preview tasks, including this one, still call the old preview window class and the old lookup method on the shared messages object. Both have been reworked elsewhere in the project, so these callers no longer line up with them. They need to follow the new names so the project builds and behaves as before: the preview opens for the selected image, and the "select an image" and "preview failed" dialogs show the same localized texts.

Today this task first checks the file list selection. If nothing is selected, or the selected index is at or past `fileListModel.size()`, it resets the cursor and shows a dialog with `stripFrame.selectImagePreview`, titled with `brightnessFrame.addBrightness`. Otherwise it takes the selected `File`. If that file is non-null and exists, it builds a `PreviewDialog` from the parent, `messages`, `tabIndex`, the selected index, the file name and the file, then calls `initComponents()`. If an exception is caught, it prints the stack trace, resets the cursor and shows `watermarkFrame.previewFail` under `watermarkFrame.preview`. Every text comes from `messages.getString`. Since the lookup method and the preview window have been renamed, `getMessage` and `PreviewFrame` are what this code must now call.

I am doing a straight rename at each call site and not keeping a `getString` alias or a `PreviewDialog` subclass. A shim would leave two spellings for the same thing across the other preview tasks (brightness, fade, grayscale, strip and the rest), and those all have to change the same way. The keys, conditions, constructor arguments and their order stay exactly as they are. I still need to check that `getMessage` resolves keys the same way `getString` did, especially for a missing key, and that `PreviewFrame` takes the same parameter order. A test should pin down three cases: with no selection, the dialog shows the right key text; with a file missing from disk, no window opens; and on a failure, the cursor is restored and the preview-failed message appears.